Several Robolectric tests poll with their own copy of a sleep-and-idle-the-main-looper loop. Some copies, like the app picker test's wait for its list to fill, simply stop after the time budget without failing. A wait that never succeeds should fail clearly, and all these tests should share one consistent timeout.

The picker test builds YingyongActivity and loops up to 250 times, each time sleeping 20 ms and idling the main looper, until the recycler view's adapter has at least two items. If the apps never load, the loop just ends and the test moves on. It then fails later inside `row(list, "Alpha")`, far from the real cause. SocketPairingTest already has a better private `await`: 500 iterations, then `assertTrue("timed out", ...)`. FileServerTest repeats the weaker loop, and both socket and server tests read ShadowLog for the stop line.

I'm moving that helper, and a `logged` check, into one shared test class so every test gets the same budget and an explicit failure. Here the condition becomes `getItemCount() >= 2`, the exact negation of the old loop test, and the budget grows from 250 to 500 iterations. The adapter is still assumed non-null, as before. The test body stays the same: select "Alpha" and check its icon is `R.mipmap.item_select`. A slow load now either passes or reports "timed out".